Coming back to the shop does not always refresh it when a pack's state has really changed. A pack that needs an update stays stuck even after the player updates the standalone app it belongs to. A pack marked incompatible is also not refreshed when the server reports it as unlocked. The shop should refresh in both cases, and only when a pack's state has actually changed.

When deciding whether the shop should update, the code looks at each local pack in the needsupdate state. It then asks `localRedeemables[item.packId]` whether the standalone app is now in another state. But `localRedeemables` is keyed by app id, not pack id. So that lookup is probably always null, and a pack stuck in needsupdate never triggers a refresh after the app is updated. I'll find the entry whose app's packs, from `packIdsForStandalone(key)`, contain the pack. I'll use its state, and refresh when that state exists and is not needsupdate. I'll keep the map as it is and not re-key it, because other code probably depends on app ids.

The one-by-one comparison, which runs only when the counts match, treats redeemable and needsupdate as local-only states. For those, only a server-side unlocked counts as a change. Incompatible is local-only too, so it should be treated the same way; otherwise comparing it against the server may flag false changes or miss real ones. A test should reopen the shop with the hospital app answering "old". It should check that resuming fires ShopShouldUpdate only when a state actually changed, and not on every return.